The delete-city confirmation built in DispatchHolder casts the dialog binding to androidx.work.impl.model.v_2 and reads its fields b, c and d. That class sits in a WorkManager package, and nothing in its name or its fields says what the views are. Other parts of the app use the same four-view holder for the daily forecast card, the exit-app dialog and the push-time wheels. All of them need to move to one clearly named app-owned binding with readable slots, so the code says which view is which. The dialog must behave exactly as it does now.

Today the confirm-delete path creates a WindForceDialog with mode 1 and casts its binding to v_2. It sets the message on d and puts the cancel label on b, wired to DialogClickListener with code 1. The delete label goes on c, wired with code 0. Both buttons are made visible, and then a CityClickListener is attached as the adapter. The behaviour is fine. The trouble is that the holder type comes from an unrelated library package and its field names carry no meaning. A reader cannot tell b from c without tracing the layout, and the cancel/delete codes are easy to swap by mistake.

I'm moving every user of v_2 to a single app-side type, FourViewBinding in app.daily, with fields firstView, secondView and thirdView. I map them one-to-one: b becomes firstView, c becomes secondView, d becomes thirdView. Renaming per call site to something like cancelButton or messageView is tempting, but the same holder backs very different layouts. In DailyForecastHolder the slots are a ConstraintLayout root, a DelayedAction title and a RecyclerView. In DailyPushTimeDialog they are the AM/PM, hour and minute wheels. Role names would be wrong for most users, so positional names are the honest shared choice. Each caller keeps its own cast to the concrete view type, as it does now.

The mapping has to be exact everywhere, and the constructor keeps its argument order. DailyPushTimeDialog passes amPmWheel, 18, hourWheel, minuteWheel. That means firstView, the unnamed int, secondView and thirdView must line up with the old b, the int slot, c and d. I still need to check whether anything reads that int field. In this file the cancel button stays on firstView with code 1 and the delete button on secondView with code 0, and the comment about which code goes with which label remains accurate. WeatherActivityBase's exit dialog and DailyForecastHolder change the same way. Any remaining import of androidx.work.impl.model.v_2 has to go, and I should search the project for leftover casts, since a missed one would probably fail at runtime with a ClassCastException if WindForceDialog now builds the new type.

A test should open the delete confirmation and check three things: the message text lands on thirdView, the cancel label is on firstView and dispatches code 1, and the delete label is on secondView and dispatches code 0. Both buttons should be visible.